The math helpers are spread across several overlapping classes. Each has its own names for angles, projection and scratch vectors, so AI and steering code calls helpers inconsistently. Vector moving and turning should live in one place, and the pursuit AI's flank projection should use it. Behaviour must stay identical.

PursuitAi's flanking step takes the angle from the ship to the target, adds headingOffset (plus or minus 90 degrees), and projects a point 200 units along that angle into MathHelper.temp. It then reads x and y straight back. The projection currently goes through MathHelper.project. Vector-moving operations are being consolidated into one vector-math class in the framework math package, alongside rotate, so the projection call moves there.

I keep the arguments exactly as they are: the MathHelper.temp target, the degree angle with radians false, and distance 200. That way the computed flank point is unchanged. MathHelper.temp is still the scratch vector here and is read back immediately, so switching scratch vectors isn't needed. The angle is in degrees, so the new project's radian conversion isn't exercised. The work is an import plus the call.

TurretChaseAi has the same call and needs the same edit. Other project callers should probably be checked too. A test should confirm that projecting from a known position at 0 and 90 degrees moves it 200 units along x and y respectively.